View models reach the shared API service through several different accessors on ApiServiceHolder: apiService(), service(), getApiService() and api. They all reach the same thing, but the mix is confusing and easy to get wrong. I want one consistent way to reach the API service everywhere, so the call sites read the same and the holder can be simplified.

Right now NewsDetailVModel calls ApiServiceHolder.apiService() in apiFunc, toCommit, toLike and getInfo. Other view models use service(), getApiService() or the api field for what is probably the same service instance. Because of that spread, nobody can tell which entry point is the canonical one, and the holder has to keep all of them alive. I'm settling on a single property access, ApiServiceHolder.apiService. Kotlin callers read it as a property, and a Kotlin property should also stay reachable from Java through a getter. That seems cleaner than keeping a function named apiService() next to the aliases.

The calls themselves don't change. I only swap the receiver expression, so commentsList, pointComment, pointLike and pointDetails get the same arguments as before. I need to update every caller, including files using getApiService(), service() and api. The holder itself still needs a look so the old accessors can be removed, or at least all point to one instance, and any leftover Java callers should compile. The build compiling is the main check. A test could confirm that apiService returns the same instance on every access.